The settings screen has no way to change a password, log out, or save an edited name. New activity screens such as a password-change page need base-activity support for building their own views after their own layout is set, for giving a page title, and for running a request with a clear failure path and cleanup afterwards.

BaseViewModelActivity builds on BaseActivity and obtains its view model through ViewModelProvider, with getViewModelClass as the hook. It gives a subclass no place to build views after its own setContentView. It has no page title hook and no shared way to run a request with error handling. I make the inherited setupViews a no-op here and add an open initView plus getPageTitle defaulting to empty. Screens that set their own content can then wire views at the right time. Probably BaseActivity calls setupViews too early for them, which I still need to confirm.

For requests I add a launch helper on top of viewModel.launchUI rather than having each screen write try/catch. A failure goes to onError and onFinally always runs, so a spinner gets cleared. CancellationException is rethrown so a cancelled job never shows as an error, yet onFinally still runs in that case. The settings page also needs password and logout rows, shown only when signed in, with password limited to non-SSO logins. Tests should pin saving the name, refusing a wrong password, and logging out.